Two fields in the volume XML parser handler have names that mislead readers. The list of puzzle ids collected during parsing is called "new" even though it holds every id the parser saves and is what getPuzzleIds returns. The string that gathers text chunks between elements is named "characters", the same as the SAX callback that fills it, which makes that callback and endElement hard to read. Please rename both so their names say what they hold. Parsing behaviour and the public getters must stay exactly as they are.

The handler keeps an ArrayList of ids, puzzleIdsNew, that saveXMLFile appends to. saveXMLFile also appends the current mask to masks at the same index, so the two lists stay parallel. getPuzzleIds returns that list. Nothing marks these ids as new compared with some older set; the suffix only raises a question the code never answers. A String field called characters builds up SAX text. In the characters callback it is joined with each buffer chunk, because one text node can arrive in several pieces. In the end-of-element path it gets copied into puzzleIdSerial or puzzleName, depending on the inCharPuzzleIdSerial and inCharPuzzleName flags. After that it is HTML-encoded, gets a ">" prefix when addBracketFlag is set, is written out through addStringToFile, and is reset to an empty string.

This is a pure rename. I'll call the list puzzleIds so it matches the getter, and the text buffer text so it no longer clashes with the callback name. I could have swapped the String for the existing StringBuilder pattern used for puzzleString, but that changes behaviour and deserves its own change. I want this one to stay mechanical.

Both fields are private, so every use should be inside this class. I still need to go through all of them: the field declarations, the end-element branch, the characters override, saveXMLFile and getPuzzleIds. Inside the characters method the local name text must not clash with a parameter. The parameters appear to be the usual char array, start and length, and the chunk is already held in buffer, so I'll check the signature before relying on that. getPuzzleIds and getPuzzleMasks keep their names, so callers don't change.

No new test is really needed. The existing parser tests should pass untouched, and they ought to cover a few things: text split across chunks is joined, puzzle names and serials are captured, escaping and the bracket prefix show up in the copied XML, and the returned ids and masks stay aligned by index.